Two bugs in Sprite need fixing. Calling setTextureId changes only the stored id, so the sprite keeps the previous texture's size and hit box. A sprite resumed without any animation sequence crashes in update. Switching textures and resuming animation should both just work.

Today setTextureId assigns textureId and nothing else. The texture object and the values derived from it keep their old contents. A sprite built on the 21x21 stars texture and then given the 205x95 button still draws and collides at 21x21. The fix is to look up the new texture through TextureAtlas.getTexture and call rebuildStaticRenderingHelperVariables. That is probably the same path the constructor uses, so renderWidth and the collision box follow the new texture. The alternative is to recompute only the width and height, but that would skip whatever else the helper derives.

In update, the modifier loop reads animationSequence.numModifiers without checking for null. After resumeAnimation on a sprite that never had a sequence, this throws. I'll put the null check into the loop condition so the loop runs zero times and allSpritesStopped stays true. The tests should pin two things: update returns false for a resumed sprite with no sequence, and after a texture swap renderWidth equals the new width and a point inside the larger box hits.